The field annotation that maps file columns to template fields is misspelled as FileColumnMapFiled. The typo shows up in every import template, in the reader that finds annotated fields, and in tests. That makes the code harder to search and read. Rename the annotation to the correct spelling everywhere, with no change to how files are read.

The annotation is kept at runtime and targets fields. FileReaderContext walks a template's declared fields and calls getAnnotation with that type. It skips fields that lack the annotation and keys the map by the annotation's column index. The only problem is the "Filed" spelling. I want a straight rename of the annotation type rather than an extra correctly spelled alias. Two annotations meaning the same thing would make the reader check both and would leave the typo around for good.

Because it is a type rename, every reference has to move at the same time, or compilation breaks. That covers the annotation declaration, FileReaderContext, CreditAmountChangeTemplate, CreditBalanceAmountAdjustTemplate, the NotedTemplate inside CreditBalanceCsvAdjustJobTest, and probably other templates I still need to grep for. Index values stay the same, so column mapping does not change. Anything that refers to the annotation by string name still needs a look. The existing CSV adjust job test should keep passing and show that annotated fields still get their columns.